The companion object of ActivityDefinitionTable exposes its column names and SQL strings only through upper-case accessors like getACTDEFID and getNAME_SAFE. Several callers in the codebase refer to the same columns by camel-case names, some with a "Column" suffix, such as the activity definition id, name, thumbnail or uses-weights column, and those references do not resolve. Please make every column, the table name and the index SQL reachable under the names those callers use. The values must be exactly the same strings the existing accessors return, so queries keep hitting the same columns.

Right now the Companion class inside ActivityDefinitionTable has only upper-case getters: getACTDEFID, getACTIVITY_TYPE, getNAME, getTHUMBNAIL and so on. Each one forwards to the static getter of the same name on ActivityDefinitionTable. Callers elsewhere ask the companion for these values by camel-case names: getActdefid, getActivityDefinitionIdColumn, getNameColumn, getUsesWeightsColumn. Nothing by those names exists, so those call sites are broken. The cause is only a naming mismatch. The data is already there.

I will add camel-case getters to the Companion that forward to the existing static getters on ActivityDefinitionTable. One option is to rename the upper-case getters, but other code probably still calls them, so I keep them and add the new names beside them. Another option is to copy the string literals into the new getters. I avoid that so that each column name has one source of truth. A forwarding method cannot drift from the original, and it costs nothing. Some columns need two new names, because different callers use different spellings: activity definition id, activity type, has distance, name, thumbnail and uses weights each get a plain form and a "Column" form. Both forms delegate to the same underlying getter.

I need to cover the full set the callers touch. That means every column the companion already exposes: club id, addable, equipment and its keys, primary muscle and its keys, the default set type, seconds in sets, rests after sets, is-class, name-safe, readonly, rest period, search, URL id, YouTube id, the table name and the create-index SQL. The mapping has a few traps. getActdefid has to map to ACTDEFID, not to some id column with a similar name. getNameSafe must go to NAME_SAFE, not NAME. getMuscPrimKeys must not be confused with getMuscPrim. getEquipmentKeys must not be confused with getEquipment. A wrong target would still compile, so these pairs need care.

Other parts of the project seem to need the same kind of alias work. For example, SqlUtils's TableBuilder gains addTypedColumn and addIdColumn, which forward to addColumn and withId. So I should check the places that build this table and query it, and confirm they now resolve against the new names. Whether more callers reach for a spelling I haven't added still needs a look across the project.

A test should check that every new getter returns a string equal to its upper-case counterpart. For example, getNameColumn should equal getNAME, and getActivityDefinitionIdColumn should equal getACTDEFID. The test should cover every pair, with the easily confused ones listed above checked explicitly. A second check is worth having: build the table, run a query that uses the camel-case names, and confirm it hits the expected columns. That protects against a getter that compiles but points at the wrong field.